ClickHandler's main click dispatch still has a kind 20 branch for the user-name screen, which nothing in the app appears to create. It keeps a UserNameFragment dependency in the core handler. Take it out of the main dispatch but keep its logic intact.

Today ClickHandler takes a kind and a target and branches on kind in its click handling. For kind 20 it casts the target to UserNameFragment. Only while viewModel.settings.isOnboardingCompleted() is false does it call NavHostFragment.findNavController on that fragment and navigate to R.id.billingStartFragment; otherwise the click does nothing. As far as I can tell no caller builds a ClickHandler with kind 20. The branch is probably dead weight, and it is the only reason the class imports UserNameFragment.

I won't delete it outright. I'll move it unchanged into the file that already holds onLibraryClick, as a ClickHandler extension onOtherVersionClick, and keep the onboarding guard. That file then needs imports for NavHostFragment, R and UserNameFragment. ClickHandler drops only the UserNameFragment import, since the AboutRoleplayFragment branch still uses NavHostFragment and R. Nothing calls the new extension, so a kind 20 click would now fall through the main dispatch without acting. That is fine only if kind 20 really is never created, so I'll search for that before settling. A test should check that the remaining kinds, such as the AboutRoleplayFragment one, still navigate to billingStartFragment.